News priorities are passed to addNews as bare integers scattered across controllers; the missionaries-returned news in ReligionController uses 104. These magic numbers are hard to compare, audit or rebalance. Priorities should be named and defined in one shared place, with behaviour unchanged.

ReligionController currently reports returning missionaries by calling NewsController.addNews with the message text and the literal 104. The same pattern appears elsewhere: 149 for an arriving allied army, 40 for countries making peace, 120 for annexation, 150 for low electricity, 170 for bandits, 106 for storage upgrades, 116 for caravan trade. Nothing says what these values mean relative to each other, so adjusting the ordering of news means hunting through many files.

I plan to give each priority a named constant in the shared Constants class and have every caller reference it. ReligionController then needs an import for Constants, and the value for missionaries returning stays 104, so news ordering does not change. I'd prefer a single constants holder over an enum because addNews already takes an int and the change remains mechanical. The risk is a typo in a moved value. A test should check that each constant equals its old literal, or at least that the missionary news still goes in with priority 104.